The effect layer no longer matches the sprite pool it is built on. Its lifecycle and drawing hooks carry names the base class never calls, so the setup message, enter/exit handling and the per-entity overlay drawing (beams, light columns, damage against the player) silently never run. It also calls HUD, scene and panel members by names that no longer fit what they do, and one effect type snaps to a tiny position each frame when it should be moving. Effects should plug into the shared pool, draw their overlays, hurt the player and move as intended.

Effect extends Sprite and overrides what it believes are the pool's hooks: onStart, onStop, printEffect and drawOverlay. The sprite pool now drives entities through a fixed set of hooks: prepare calls init and then onEnter, clear calls onExit, and the per-entity paint hook is paintEntity. None of Effect's method names match, so all four are orphans. The "Effect:" count line never prints, and the overlay code for types 210/211, the light column, and 204 never draws. That includes the rectangle test against the player that calls into the HUD for damage, so standing in a beam currently costs nothing.

The same drift runs through the update logic. Effect uses playAnimation, getVariant, isFlipped and setFlipped. The pool keeps a per-entity action byte and a left flag, and its setEntity goes through setAction. So I am moving Effect onto setAction/getAction and isFacingLeft/setFacingLeft rather than keeping the old names as aliases. Two names for one piece of state is how this drift started, and Building is already being moved onto the same hook set (init instead of printStatus). The panelBar slot queries follow too: getVariant(slot) becomes getAction(slot), still compared against 11, 12, 13 and 14 as before.

On the HUD and scene side, the old names hide what the fields mean. selectItem(timer) is really the player taking a hit of the effect's timer value, so it becomes takeHit. actionPressed, messageValue, fireHeld and effectActive are the player's guard and spin states, and each effect is removed once its matching state drops, except subtype 100 in cases 109/100 and a 206 whose counter is not 0. They become guardBusy, guardThirdBusy, guardAltBusy and spinBusy. pendingSlot is a target id, and gameScene.finished is the blackout flag that clears most effect types. In the overlay hit test, handleKey4 and unequipSlot were being used as the player's y offset and height. I switch them to getOffsetX/getOffsetY/getWidth/getHeight so the box is built from the player's actual bounds. Whether those accessors return exactly what the old calls did still needs a check on the HUD class.

The one real behaviour change is in case 203. When the entity is not facing left and is on frame 0, it calls setPosition(index, getPhase, getCounter). Phase and counter are small bytes, so this teleports the projectile to near the map origin every time frame 0 comes around. They make sense as a per-axis step, and the pool keeps byte vx/vy arrays. So that call becomes setVelocity with the same arguments. I should confirm setVelocity writes vx/vy and that the pool's update applies them. The facing-left branch is different: there phase is a panelBar slot and is only checked for action 14. I leave that alone.

Everything else keeps its current logic: the comparisons on getPhase/getCounter, the cellSize-based rectOverlap boxes, the removal rules, and the 120-entry trig-table orbit in the first case. Other callers of the renamed HUD, scene and panel members across the project have to move at the same time or the build breaks. InventoryPanel already exposes blackout, and Building uses resetStance and loadScript, which fits this direction.

A test should pin down several things. Preparing an Effect pool prints the count once and runs the enter hook. Clearing it runs the exit hook. A 210 or 211 entity in action 0 actually reaches the paint path. A 203 projectile on frame 0 ends up with velocity equal to its phase and counter, not a position equal to them. Effects that overlap the player call takeHit with their timer. Every case that checks blackout removes its entity once blackout is set.